Two tests in OldScreensTest, ownHouseRowsShowWhichHousesWaitForSync and houseListDropsTheLastHouseOnceItIsNoLongerStored, sign in with phone numbers that other tests probably already use. This lets houses or sync state from one test leak into another. Each test should sign in as an account of its own so the results do not depend on test order.

Right now ownHouseRowsShowWhichHousesWaitForSync signs in as "13800000108" and houseListDropsTheLastHouseOnceItIsNoLongerStored signs in as "13800000109". Both tests create houses through newHouse. The first also calls controller.SyncHouseData, and the second expects the house list to drop its last house. If another test in the class signs in with the same number, it probably shares the stored houses for that account. The rows or the "last house" check could then see leftovers. I still need to check which tests use 108 and 109.

The smallest fix is to give these two tests numbers that are not taken yet: "13800000110" and "13800000111". I could add a cleanup step between tests, but that is a larger change and might hide real storage behaviour. Unique accounts keep every test's data separate. No other code has to change. I should grep the file to make sure 110 and 111 are not already in use. The assertions stay as they are. These tests should pass alone and in any order.